The fee calculator screen talks to its option picker and to Realm through opaque one-letter calls: a builder class named `a_2`, a picker typed as `b_2`, and Realm calls like `.a(...)`, `.b()`, `.c()`. Nobody can tell from reading it which call sets the title, which shows the picker, or which query returns the first match. The same is happening across the app's other Realm users. The screen should use the libraries' real, readable methods with unchanged behaviour: same picker look, same product lookup and copying, same login guard. Then it can be reviewed and maintained safely.

Right now `FeeToolsActivity` builds its product picker with `new com.bigkoo.pickerview.b.a_2(...)` and then a chain of calls. Most of them are named `a`, `b`, `c` and up to `i`, and they are told apart only by their argument types. It stores the result as `b_2<String>` and opens it with `pickerView.a(productNames)` followed by `pickerView.d()`. The Realm helpers look the same. `realm.a(WsProcuctData.class).a("cnName", symbolName).c()` finds one product, and `realm.a(temp)` copies it out. The exchanger query is wrapped in `realm.b()` and `realm.c()`. The picker chain, the product lookup and the exchanger query all work, but nothing in them says what they do. It is unclear why the names look like this. What matters is that they stop being the way this screen speaks to these libraries.

The fix is to use the libraries' public API throughout. The picker becomes `OptionsPickerBuilder` producing an `OptionsPickerView<String>`. It opens with `setPicker` and `show`. Realm calls become `where`, `equalTo`, `findFirst` and `findAll`, plus `copyFromRealm`, `beginTransaction` and `commitTransaction`. The sibling files already move in the same direction, for example `copyToRealmOrUpdate`, `executeTransaction` and `isClosed`. So this screen should match them rather than get a local wrapper. A wrapper would only hide the opaque calls behind another name and leave two ways of doing the same thing. I keep the code shape exactly as it is, with each call replaced one for one, so behaviour does not move.

The risky part is the builder chain, because the old overloads of `a` mean different things. From the argument types I read them like this. `a(false)` is `isDialog(false)`. `a("选择品种")` is the title text. The `a` that takes `color_33` is the submit colour. `a(false, false, false)` is `setCyclic`, and the final `a()` is `build`. The rest map one for one. `d` is the title colour and `f(17)` the title size. `b` is the cancel colour and `c` the background. `g(17)` is the content size and `e(15)` the sub-calendar size. `i` is the outer text colour and `h` the centre text colour. I need to check each against the library so no colour or size swaps places, especially the two 17s.

Some behaviour must stay the same. The picker is still built only once while `pickerView` is null. Its list is still reset on every open, and it is shown only when `ListUtils.isNotEmpty(productNames)`. The name lookup still returns null when `findFirst` finds nothing, and otherwise returns a detached copy. The exchanger read still sits inside a transaction that is committed in `finally` even if `ExchangeRateUtil.getExchangerId` throws. Its results are still copied out so they outlive later Realm changes.

The login guard in `onCreate` changes from `getUser()` to `getCurrentUser()`. That method probably now lives on the base activity as part of the same cleanup. I still need to check that it exists there and that it returns null when no one is logged in, so the redirect to `LoginRegisterActivity` and the early return still fire. The other callers of the old names across the project also need a look, so nothing is left pointing at the opaque ones.

A test should confirm several things. Opening the picker with a non-empty list shows it with the expected title. Picking an item still reaches `onPickerSelected`. A known `cnName` returns an unmanaged copy, and an unknown one returns null. The exchanger query returns all products for that exchanger and leaves no transaction open when the lookup fails. With no current user, the activity finishes after going to login.